The lottery history adapter keeps its entries in a raw, untyped list and casts each one back to a history item when it builds a row. The adapter should state the element type it holds, so that misuse is caught at compile time and the cast is no longer needed.

HistoryAdapter stores its rows in a raw List field that its constructor fills from a raw List parameter. In getView it pulls the item at the given position and casts it to LotteryHistoryItemTO before reading the time, subject and status. Nothing guarantees the list holds only those objects. A wrong element would fail only at runtime as a ClassCastException, and the raw types also produce unchecked warnings. Row rendering itself is fine.

I'll parameterize both the field and the constructor argument as List<LotteryHistoryItemTO> and drop the cast in getView. Behaviour doesn't change. Whoever constructs the adapter now has to pass a typed list, so I need to check those call sites. If one passes a raw list it only gets a warning, but a list of another type won't compile. Any getItem override probably returns Object and can stay as it is. There's no runtime difference to test beyond the adapter still rendering rows as before.